The recycler module test checks that a firmware update from a file or a buffer completes. It does not check that the device records the change. A firmware change on a recycler should leave a history report behind, giving the reason and the module it concerns. Without such a check, the simulated device could drop or mislabel that record and nothing would catch it. The test should pin down that after a recycler firmware update, the first history report names a firmware change on RE5.

Today drivesARecyclerModule writes a temporary firmware file. It then calls updateFirmware on the recycler twice, once with the file's path and once with a small byte array, and waits for each operation to complete with BNR_MODULE_UPDATE_FIRMWARE. After that it checks that a missing file is refused. It never asks the device for a history report. Other tests in this round are starting to read history reports in the same way. The denomination test, for example, expects a bill set change reported as "EUR 20000". So the firmware path should be covered too.

I want to read the report right after the two successful updates and before the missing-file attempt. That way, a refused update cannot get in the way of what I assert. I take bnr.getFirstHistoryReport() and check two things: that its reason is HistoryReportReason.FIRMWARE_CHANGE, and that getChangeInfo() returns "RE5". Both are exact values rather than just "something non-null", so a wrong reason or module label fails the test. The imports for HistoryReportReason and IHistoryReport have to come in. The test's description should also say that a history report records the change.

I need to check that "first" really gives the report for this change, given that two updates just ran and earlier tests may have recorded other changes. The device behind the test probably keeps its reports in some order, and I should confirm the first one is the recycler firmware change here. Otherwise the assertion would depend on the order the tests run in.